On the invitation-code screen, scanning a dynamic invite link in a non-release build shows the "請使用 Release 正式版" toast, but then leaves the loading indicator spinning and the scanner stopped, so the screen is stuck. A link with no query string can crash it. A link that resolves normally also leaves the loading indicator up. The screen should recover cleanly in each case, and the QR scan screen should also resume scanning after that toast.

When the scanned text contains "invite-link.example", the handler calls showLoading() before it checks BuildConfigUtils.isRelease(). On non-release builds it only shows a toast and returns, so the loading state stays and scanning never restarts. I'll call dismissLoading() and startScan() before that return so the user can try again. The success callback logs the deep link to Crashlytics and then calls setRelationData. Nothing in that callback clears the loading indicator that was shown before resolution, so I'll dismiss it before setRelationData runs. In ScanQRCodeActivity the non-release branch for "relation.dynamiclink.example" shows the same toast and does nothing else, so there I only need startScan().

The query parser calls appLinkData.getQuery().split("&") directly. getQuery() returns null for a URI with no query part, and split would then throw. I'd rather treat a missing query as an invalid invitation. showInvitationCodeInCorrectAlert() already exists for that case, so I'll call it and return early instead of defaulting to an empty map. Tests should cover a non-release scan of an invite link, checking the loader is gone and scanning has resumed. They should check that a link with no query shows the incorrect-code alert without crashing, and that a normal query like "uid=7&type=2&name=x" still parses into three entries.